Opening a rate analysis from the home screen works at first. But when Android recreates the rate analysis fragment, for example after a rotation or after the process is restored, the screen loses which item it was showing. That happens because the item key and name exist only in the original instance. The recreated screen should still show the same item. Separately, the home screen's database lookups leave their cursors open, and they should be released once read.

Today the click handler builds `RateAnalysis` through its two-argument constructor with `iTemID` and `iTemName`. It also calls `setArguments` with a Bundle, but that Bundle is left empty. The system recreates fragments from their arguments, not from constructor fields, so a recreated instance has no item key or name. I'll put both values into that Bundle under "ItemID" and "iTemName". The key strings must match what `RateAnalysis` reads in `onCreateView`, which will also need a no-argument constructor. I'm keeping the two-argument constructor so the existing call still compiles. Simply dropping the Bundle would not help, because the arguments survive recreation while constructor fields do not.

The other part is cursor hygiene. `fetchItemIDFromSecondDD` and `fetchItemTypeIDFromFIrstDD` each return a cursor that is read once via `moveToFirst` and `getString(0)` and then abandoned. The two list-filling loops that step through `rs.moveToNext()` also leave their cursors open. I'll close each cursor right after its last read, before the loops over `list1` and `scondDD_ItemName` and before `myDbHelper.close()`. One edge case stays as it is: if `moveToFirst` finds no row, `getString(0)` fails before the close is reached, so try/finally might be worth a later look. A test should open a rate analysis from the home screen, rotate the device, and check that the same item's figures come back.